The test in IncidenciaQueueTest for the "FOTO" event on wpdimoincidencia only checks the happy path, where a CI image already exists in OUTSIDE.CI_IMAGEN. Nothing checks what the page does when no image is there yet. The test should first confirm that requesting the photo with no stored image shows the "No se obtuvo la imagen" message and creates no Archivo row. It should then insert the image and repeat the request. This guards against a missing image quietly producing a file record or a broken page.

Today the test inserts the client, its two incidences, the CI_IMAGEN bytes and a RESPUESTA_COOP row, and only then posts the FOTO event with vDOCUMENTO 6677889, incidence 31 and lado FRENTE. It then reads ArchivoRuta from Archivo and checks that the page embeds the image as base64. That covers only the case where the image is available. The failure branch, where the outside lookup returns nothing, has no test, so a regression there would go unnoticed.

The cheapest way to cover it is inside this same test, using the data it already builds. I post the same request once before the CI_IMAGEN insert. I assert that the page contains "No se obtuvo la imagen" and that SELECT COUNT(*) FROM Archivo returns "0", meaning nothing was written. The page variable is then reused for the second post, after the image and answer rows exist. The existing assertions stay exactly as they are. A separate test method would have to repeat all the setup, so I keep it in one. Running the failure first also shows the handler recovers and works once the image appears.

One edge case: RESPUESTA_COOP is also inserted after the first post. So the first call runs without an answer row too, and the message check assumes a missing image alone produces that text. If the page shows a different message when the answer is missing, the first assertion will reveal it. The count check matters because the later lookup reads ArchivoRuta with a single-row query. A leftover row from the failed attempt would make that lookup ambiguous, so asserting zero rows protects the rest of the test.